The SymmetricCipher decrypt and encrypt methods each store the result of cipher.doFinal in a local variable that exists only to be returned on the next line. This is noise that slows reading. The methods should return the result directly, with no change in behaviour.

In both decrypt and encrypt, the method initialises the cipher with the key spec and an IvParameterSpec built from iv. It then calls doFinal on the buffer. Decrypt assigns the result to ret and encrypt assigns it to encrypted, and each returns that variable straight away. Neither variable is read anywhere else, so returning doFinal's result inline removes the temporaries and changes nothing. The return value, any exception from doFinal, and the order of calls all stay the same. The comment about reinitialising the cipher on every call, and about calls needing not to overlap, still applies and I leave it as is.

This is a pure tidy-up. I leave the signatures, the init calls, the key spec and the broad throws Exception alone so the work stays small. To pin it down, a test should check that encrypting a buffer and then decrypting it with the same instance returns the original bytes, both before and after the edit.